When training starts from this listener, the settings take the level from the wrong field. The start button, the next-chapter flow and probably other entry points should all read the same level selection. That way the chosen difficulty is what the training session actually uses.

Right now TrainStartClickListener2 builds a TrainSettingBean from selectedNum, audioMode, defaultKeyValue and levelMode. The next-chapter listener fills that same fourth argument from extraKeyValue, and I am moving it to levelValue. The level that ends up in the bean therefore depends on which button the user pressed. Reading levelValue.getNumber() here as well gives both paths one source. I am not keeping levelMode, because levelValue is the field the other start path will use from now on. Whether levelMode is still read anywhere else needs a look before anyone removes it.

The rest of the construction stays as it is: null and 0 for the unselected list and the key type, pendingMorning as the score time, and the call to QuestionBankSuperFuncActivity.start with the plan. selectedNum is still unboxed, so it must be non-null before this listener fires. The same is now true of levelValue. A test should set a known levelValue, click start, and check the level in the bean passed to QuestionBankSuperFuncActivity.start. It should also check that the next-chapter path gives the same value.